In the first-time pickup record list, entries that have no shop cause two problems. When such an entry is displayed in a recycled row, it shows the name, order count, pick time and address left over from whatever row used that view before, which misleads users. Tapping the location text on such an entry crashes the app instead of doing nothing. Rows without a shop should show blank fields, and tapping their location should be harmless. Rows that do have a shop should behave exactly as they do now.

Right now `onBindViewHolder` reads `getShop()` for the item and fills `tvName`, `tvNum`, `tvTime` and `tvLocation` only when the shop is non-null. When it is null, the method returns without touching the holder. Because RecyclerView reuses holders, the stale text from an earlier binding stays visible. The comment above that branch even describes this as the behavior. Separately, the click listener on `tvLocation`, set up in the holder constructor, calls `getShop().getCoord()` directly. A shopless row therefore hits a NullPointerException when tapped.

For binding, I am adding an else branch that sets all four text views to an empty string. I considered hiding the row or filtering null-shop items out of `datas`. Both would change list length or positions, which other code may rely on, so clearing the text keeps the change local to this adapter. In the listener, I read the shop once into a local and start `MapLocationActivity` with the `longlat` extra only when it is non-null. A null shop makes the tap a no-op, which matches the blank row. `getLayoutPosition()` stays as it is. I will also update both comments so they describe the new behavior.

A test should bind a row that has a shop and then rebind the same holder to a null-shop item. It should check that all four fields are empty afterwards. It should also check that clicking `tvLocation` on that row starts no activity and does not throw. Finally, it should confirm that a row with a shop still launches the map with its coordinate string.